The shared mapping function sends kinds 1, 2 and the default kind to the wrong ad products. After the common cleanup (optional skip, detach and pause of the web view), those kinds currently build banner, native and interstitial ads. The ad types they should produce are app-open, interstitial and rewarded. Each kind needs to create the ad type the caller requested, or placements show the wrong format.

Today `apply` switches on `kind`. Kind 0 builds a helper from the response, version and account. Kinds 1, 2 and the default branch all run the same cleanup: they call `handleSkip` on the `AdWebView` host when `AdResponseConfig.skipEnabled` is set, then call `detach()` and `onPause()`. After that they cast `target` to `BannerAdFactory`, `NativeAdFactory` and `InterstitialAdFactory` and call `create()`. The kinds are now meant to produce app-open, interstitial and rewarded ads, so these casts are wrong. A caller passing one of the new ad implementations would probably get a ClassCastException or the wrong product.

I'm keeping the switch and the duplicated cleanup as they are. Folding the three branches into one shared path would be tidier, but it would change more than the mapping needs. I'll only change the cast in each branch: `AppOpenAdImpl` for kind 1, `InterstitialAdImpl` for kind 2, `RewardedAdImpl` for the default. I'll also update the comment to match. The constructors that build this mapper with those kinds still need checking, so that each one passes a matching target. A test should construct each kind with the matching implementation and assert that `create()` is called and its result returned. It should also confirm that detach and pause run in every case, and that skip runs only when the flag is set.